The weekly filter page in the Garbelia screen has two problems. Coming back to it while its tab is selected does not always refresh it; it only refreshes after the app was fully stopped, so the data can be stale. The average bar is also slightly too short, because the daily average is rounded down before it is scaled. The page should refresh on every resume while its tab is selected, and the average bar height should match the true average.

In `onResume`, the page calls `onSelect()` only when both `_appStopped` and `_tabSelected` are true. A resume that does not follow a stop, such as returning from a dialog or another activity, skips the refresh. I am dropping the `_appStopped` condition so any resume with the tab selected refreshes. I still clear `_appStopped` there so the flag stays consistent. `onSelect()` will now run more often, so I need to check that it is cheap enough and safe to call repeatedly.

For the average bar, `weeklyUsagesSum / 7` is integer division, probably on a long, so the fractional part is lost before it is divided by `weeklyUsageYAxisMaxUnits` and scaled by `MAX_CHART_BAR_SIZE_SCALE` and `screenHeight`. On tall screens that loss becomes visible pixels. Dividing by `7.0` keeps the whole calculation in floating point until the final `Math.round`. The existing comment is also misleading: it says the sum covers eight entries. Today's entry (0 days ago) has no per-day property and reads 0, so the sum really covers the seven past days, and dividing by seven is correct. I will rewrite the comment to say so.

A test should check that a sum which is not a multiple of seven gives the unrounded height. The 700/200/2000 px example should still give 503 px. Resuming without a prior stop should trigger `onSelect()`.